ViewUtils is a shared callback class whose instances need to plug straight into RxJava pipelines as mapping functions. Today it implements the project's own ChainLink interface, which RxJava does not recognise. Any place that wants to use a ViewUtils instance as a map step therefore needs extra glue. The project's other multi-purpose adapters are moving the same way. ViewUtils should be accepted wherever RxJava expects a Function, and each callback kind should behave exactly as it does now.

ViewUtils is a single class that serves many one-method callback interfaces. The kind passed to its constructor picks the branch each method takes. One of those interfaces is the in-project ChainLink from the functions package, a single-method transform that looks like a local copy of RxJava's io.reactivex.functions.Function. DispatchAdapter has the same setup with a ChainLink from the chain package, and it is moving to Function too. Because of this duplication, neither adapter can be handed to an RxJava operator directly.

The simplest fix is to drop ChainLink from the implements list and the imports, and implement Function in its place. I could write a small adapter that wraps a ChainLink as a Function instead, but that keeps two interfaces with the same shape and adds a layer at every call site. I am using the raw Function type, matching how ChainLink is declared on the class, so the existing switch over kind and its casts stay as they are. I still need to check that the method ViewUtils implements for ChainLink has the same name and arity as Function's apply. Function's apply also declares that it throws Exception, so any direct caller now has to handle that.

Every place that referenced ChainLink and received a ViewUtils instance has to accept Function instead. I need to look for those, and check whether ChainLink is still used anywhere. A test should pass a ViewUtils instance into an RxJava map for each kind that has a branch there, and assert the same output as before. It should also cover a kind that falls to the default branch, so that behaviour does not drift.